When the activity hosting the order boom intercept dialog is recreated, for example on a configuration change, the dialog loses its hook info. It should come back fully populated, with the right-hand button still reading "Go online". A driver could otherwise be left with a broken dialog.

Right now OrderBoomInterceptDialog takes a HookInfoBoom in its only constructor and keeps it in a plain field. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoration probably either fails or has no hook to bind. I'll make the primary constructor take no arguments. A secondary constructor will put the hook into the arguments Bundle as a Serializable, and hookInfo will read it lazily from requireArguments(). Arguments survive recreation, while a field would not carry the data across. Callers keep passing the hook the same way. It's worth checking that HookInfoBoom really is Serializable. While I'm in onDestroyView, I'll also cancel and clear titleCountDownTimer there, so a dialog removed without closeDialog doesn't leave its countdown running.

For the test, the activity controller has to be kept as a field so the test can call recreate() on it. The test shows the dialog with listen = true, recreates the activity, and idles the main looper. It then looks up the fragment by the "OrderBoomInterceptDialog" tag and asserts that hh_right_button still reads "Go online". That proves the hook was rebuilt and bound again.